The location-permission activity still depends on the project's home-grown helper layer: it extends a custom base activity called ClickTarget, sends its result through a private LocalBroadcaster, and checks permissions through a ContextHelper wrapper. The other print-plugin activities are moving to the standard AndroidX equivalents, and this one should follow so the old helper packages can eventually go. Its behaviour must not change. It still asks for the location permission, asks again in the same cases, enables P2P on success, sends the same ACCESS_LOCATION_GRANTED action to the same in-app receivers, and finishes exactly as it does now.

Right now AccessLocationActivity extends ClickTarget. It uses LocalBroadcaster.getInstance(this) to announce "org.calnolin.printplugin.ACCESS_LOCATION_GRANTED" and ContextHelper.checkSelfPermission to test ACCESS_COARSE_LOCATION after a fine-location denial. There is no content view. It only handles the permission results, asks PrintServiceUtils to request location under code 103 when needed, and broadcasts from three places: a straight grant, the rationale-already-shown fallback, and onActivityResult for code 103 when location is no longer disabled.

The reason for the change is consistency rather than a bug. Its siblings are being moved onto AppCompatActivity, LocalBroadcastManager and ContextCompat: EulaActivity, AccessNearByWifiActivity and HowToActivity. While this class keeps pointing at base.ClickTarget, broadcast.LocalBroadcaster and compathelper.ContextHelper, those packages can't be dropped. Mixing the two broadcasters is also risky. Receivers registered through LocalBroadcastManager probably won't hear anything sent through a separate local bus, and that would silently break the grant notification. I still need to confirm which mechanism the receivers of ACCESS_LOCATION_GRANTED register with.

My approach is a one-to-one swap: AppCompatActivity as the base class, LocalBroadcastManager.getInstance(this).sendBroadcast at all three broadcast sites, and ContextCompat.checkSelfPermission for the coarse check. I'm not touching the flow. Request codes 102 and 103 stay, and so do the rationale bookkeeping through PrintServiceUtils, the incrementWfdToggleOnCount call, and the call to super.onActivityResult for other codes. I'm also not replacing requestPermissions and onRequestPermissionsResult with the Activity Result API. That would be a larger behavioural change, and the neighbouring activities keep the same pattern. One assumption needs a look: that ClickTarget adds no lifecycle or click behaviour this screen relies on, such as theming or window flags, because the manifest theme has to suit AppCompatActivity.

Some edge cases are worth keeping in mind. The fallback path broadcasts the same "granted" action even when fine location was refused. The existing comment says receivers must check the permission themselves, so that stays as it is. ContextCompat.checkSelfPermission should return the same result as the old wrapper on every supported API level. getSupportActionBar is not used here, so no action-bar handling needs adding.

To test it, I'd drive onRequestPermissionsResult for code 102 with granted, denied-with-coarse, and denied-after-rationale results. For each, I'd check that a LocalBroadcastManager-registered receiver gets ACCESS_LOCATION_GRANTED exactly when it did before and that the activity finishes. I'd also check that a 103 result broadcasts only when PrintServiceUtils.isLocationDisabledOnQ returns false.